The helper class named ActivityUtil in the util package does not deal with activities at all. It starts, stops, restarts and scans with the LAN light discovery service (UDPBrodcastService). Its name misleads anyone reading the call sites. It should carry a name that says what it manages, and behaviour should stay the same.

ActivityUtil's own doc comment says it starts and stops the LAN light discovery service, UDPBrodcastService. Yet the name suggests activity handling, which is confusing next to ActivityStack and the other service helpers such as AlarmServiceHelper and ServerConnectServiceHelper. In BaseActivity, when currentMode is 2, the code restarts alarms, discovery and the server connection in sequence. With the current name, the middle call reads as though it restarts an activity. I'll rename the class to DiscoveryServiceHelper, matching the existing *ServiceHelper convention. This is a rename only; method names and bodies stay unchanged.

The class has many callers: LoadActivity and its handlers and cleanup tasks, the login cleanup, StopServiceTask, RefreshCallback, OnOffLightAcitivity, EnvironmentAcitivity and HomePageAcitivity. Each needs its import and call updated, and I should probably search for any remaining references, including the wildcard imports. No new test logic is needed. A clean build plus a quick check that discovery still starts and stops on the usual screens is enough.